The match tiles and match details call helpers by names that SportsUtilsKt does not provide. They need a live badge, a check for whether a match has ended, and a competitor's score as display text. Until those names exist, those callers cannot build.

SportsUtilsKt already has liveLabel, which takes a ComposeContext, and isCalledOff, which takes a ComposeSportsBundle. The match tiles call a liveBadge with a plain Composer, and the details call isMatchEnded and formatDetail. I could rename the callers, but those call sites are spread around and match other naming. Thin forwarding wrappers are less work. liveBadge casts the Composer to ComposeContext, the same way the teamBadge overload just above does. isMatchEnded returns isCalledOff directly. Whether "called off" really means "ended" for the details screen is worth checking with the callers.

formatDetail returns the score's display text, and falls back to a dash when the score is null. The sport argument goes unused for now. Tests should check that a null score gives the dash and that a present score returns exactly its display field. The matchCard callers now pass ComposeSportsBundle, so these helpers line up with that type.